The measure screen leaks resources and misbehaves. When the laser switch cannot connect over Bluetooth, reverting it seems to re-trigger the handler. The Realm instance is never closed when the fragment is destroyed. Beep playback keeps leaking MediaPlayer instances. These should all be cleaned up properly.

In the laser switch's change handler, a failed Bluetooth connection shows a toast and calls laser.setChecked(false). That probably fires the same listener again, so the revert runs through the handler a second time. The switch widget appears to offer setCheckedImmediatelyNoEvent, which flips the state without notifying the listener, so I'll use that. It still needs checking that the visual state updates correctly. onDestroy calls exitAppMode but leaves the fragment's realm open. I'll close it after exitAppMode so any writes that exit path makes still run against an open instance. I should look for later callbacks that might touch realm after destroy.

The beep path stops the player if it is playing and then calls reset(). Right after that, MediaPlayer.create builds a new player, so the old one is reset but never released, and its native resources pile up with every beep. Releasing it is the fix, since the reference is replaced immediately anyway. A test should check that a failed connection leaves the switch off with only one toast, and that many beeps in a row don't exhaust players.